The pricebook item details screen no longer lines up with the helpers and models around it. It still calls an image-result utility, a unit-type helper and barcode-matching helpers that are not the ones the rest of the app uses. It also reads fields and holder types that the item, user and category code do not expose under those names. The screen should use the same item-image resolution, barcode-to-each/case decision, unit classification and NACS category lookups as the order flow. Scanning, printing a tag, the category names and the inventory labels should then behave the same as elsewhere.

Right now the details screen builds its logo state from a ResultUtils object returned by ItemImageResolver.resolve and hands that to CommonUtils.bindImageState and the click handler. When a code is scanned, it decides case versus each through CommonUtils.isMatchingProduct, for an existing order line, and CommonUtils.isMatchingItem, for a bare price book item. It reads the signed-in user's type info from components.primary, resolves category and subcategory names through a RemoteConfigBuilder, and picks the average-daily-movement label from ValueUtils.resolveUnitType(packType, unitMode). None of these match what the surrounding code offers.

The barcode decision is the part where behaviour matters most. OrderActionHandler already has resolveItemBcFlag and resolveBcFlag, which encode the rule: only when broken cases are allowed, the item offers them, and the scanned code is its upc does the line switch to eaches. If the screen keeps its own matching, a scan here could pick a different unit than the same scan in the order flow. So I make those two methods public and call them directly, passing the same arguments the old calls took: the item or line, the upc, the strict flag, and the pending quantity, which resolveItemBcFlag does not read. The screen still stores the result in isEditing and publishes it to the same live data, and it still checks isScanBlocked on the price book path.

For the image I switch to ItemImageResolver.resolveItemImage, which yields an ItemImage. I still need to confirm that bindImageState and ClickHandler accept that type. For printing, launchPrintTags wants a list of payloads, so a one-element listOf(printPayload) replaces the old conversion helper. A single item is printed either way.

The unit label goes through AppUtils.selectUnitType(getPackType(), isBrokenCase). getPackType is true when unitSize is 1, which gives EACH; otherwise it gives BROKEN_CASE or CASE. The switch below maps ordinals 0 and 2 to the case label, 1 to the each label, and throws for anything else. So I have to check the declared order of SellUnit and make sure EACH sits at ordinal 1, or the wrong plural will show. The inventory-label calls and the average-daily-movement label read categoryId, which the item does not expose under that name, so they move to nacsCategoryId. It is unclear to me why a category id is the plural quantity at all. That needs a separate look rather than a guess here.

The holder types need adjusting too. The user holder is typed as app.cache.UserHolder and its payload is value. Category and subcategory names come from app.cache.CategoryCache; the subcategory lookup reads the subCategory table at call time and returns null for an unknown id, and the existing fallback branch still covers that case. If the user info is missing, shouldLoadStock stays false, as before. The view model also has to expose scanMatched, isScanMatchStrict and isScanBlocked. The item also needs isSpecialItem and getPackType. EntityHolder needs the names this screen reads.

A test should check four scans: the upc of a broken-case item with eaches allowed gives true; the same code with eaches disallowed gives false; a upc2 or sku gives false; and an order line follows resolveItemBcFlag's rules. It should also cover a one-to-a-case item getting the each label, a broken-case item getting the case label, and a null subcategory name not crashing the screen.